When a breastfeeding note is tapped in the notes pager, the code finds the entry in a list named as if it were about null filtering, but what matters is that it is sorted the same way as the visible table. The name should say what the list is, so nobody misreads how the tapped entry is found.

In the breastfeeding tap handler, I load the entries with notes for the child through DataController. I sort them with BabyJournalUtils.getSortedList(breastfeedingEntries, true) and take the element at the tapped index. I cast it to BreastfeedEntry and start TrendsBreastFeedManualEntryActivity with its id and parent_screen 101. The comment above explains the key point: this list must use the same sort as the breastfeeding table so the index matches the visible row. The variable is called nonNullableEntries, though, which suggests its job is dropping nulls. Someone reading it could think the ordering doesn't matter, or "simplify" it away.

I'm renaming it to sortedEntries and leaving the call, the sort flag, the cast and the intent extras as they are, so behaviour does not change. Other handlers probably use similar names and still need a look. A test should check that tapping a given row opens the manual entry screen for the entry shown in that row.